The core stream classes are typed against our own Subscriber2 base class rather than the library's rx.Subscriber. This covers the result-mapping subscriber, the HTTP result subscriber, the flat-map subscriber, the single-item producer and the various operators and transformers that cast their argument. Because of that, our operators cannot take or hand back standard RxJava subscribers directly, and two parallel subscriber hierarchies have to be kept in sync. These classes should use rx.Subscriber throughout. Mapping, error and completion behaviour must not change.

MappingSubscriber extends Subscriber2 and keeps a Subscriber2 delegate. Its single-argument constructor chains to super(subscriber, true) and selects mode 0. In mode 0 it wraps each event into a NetworkResult, and in mode 1 it forwards events unchanged. Every callback reads the mode and the delegate into locals before switching. The Subscriber2 dependency only shows up in the superclass, the field, both constructors and the local variable types in onError, onCompleted and onNext. Nothing in the mapping logic depends on it.

The fix is to change the type, not the behaviour. I switch the base class, the delegate field, all three constructor parameters and those locals to rx.Subscriber, and add the import. I keep super(parent, true), which is probably the library's share-subscriptions constructor, and I assume the library Subscriber has a matching (Subscriber, boolean) form. A thin adapter around Subscriber2 would be another option, but it would keep both hierarchies alive and add a wrapping layer to every chain, so a direct retype is cleaner.

The callers have to move at the same time, or the casts will fail at runtime. That means HttpResultSubscriber, FlatMapSubscriber and BufferedSubscriber2, plus SingleItemSubscription, ProducerSubscriber, ErrorForwardingSubscription, StreamTransformer, FlowChainOperator, ObserverSubscriber, TimeoutSubscriber and PlaylistStreamTransformer, which all cast or store Subscriber2. SingleItemSubscription.emit reads subscriber.subscriptions, so I still need to check that this field is reachable on the library type. For tests, mode 0 should deliver a thrown error as a result value followed by exactly one completion. A non-ApiResponseWrapper item in mode 0 should still throw. Mode 1 should pass onNext, onError and onCompleted straight through to the delegate. Unsubscribing the parent should also propagate through the shared subscription list.